After a world with a poppet shelf is saved and loaded again, the shelf's chunk ends up held by more than one chunk ticket. The ticket the shelf asks for while loading is never given back once its saved ticket is restored. The leftover ticket keeps forcing the chunk and counts against the mod's ticket allowance. Each shelf should hold its chunk through exactly one ticket after a reload.

Today the `ticket` setter on TileEntityPoppetShelf only stores the new value and forces the shelf's chunk with it. It never releases a ticket it already holds. On a reload the shelf probably asks for a fresh ticket as it loads. Then, when ForgeChunkManager hands back the saved ticket through the mod's loading callback, the setter replaces the fresh one. That fresh ticket stays registered and keeps the chunk forced, with nothing left pointing to it. The existing test hides this. It calls `loadWorld` by hand, asserts only that the ticket object changed, that its modData carries the shelf's coordinates and that the chunk is in the new ticket's chunk list, and never checks how many tickets hold the chunk.

I want the fix in the setter rather than in the load path. Every way of replacing the ticket then cleans up after itself, and the shelf still asks for a ticket when no saved one comes back, as on first placement. The setter releases the old ticket only when it is a different instance, so setting the same ticket again does not drop it. Setting null now also releases the current ticket. I still need to check the callers that clear the ticket and make sure none expects it to stay alive. In the test I load the world the way the start does, with its tickets, and drop the manual `loadWorld` call and the assertNotSame check. The test should pin down two things: the ticket's modData still carries the shelf's coordinates, and `getPersistentChunksFor` for the shelf's ChunkPos lists exactly that one ticket.